The Robolectric UI tests all reach for the latest toast text the same verbose way, through `ShadowToast.getTextOfLatestToast()`, and several also read the latest dialog's decor view by hand. Every test file has to import the shadow classes and repeat the same chains. The test suites should read the last toast and dialog through one shared helper instead, so each assertion stays short.

Right now the flight booking test checks each validation message by calling `ShadowToast.getTextOfLatestToast()` and comparing it with strings like "联系人姓名不能为空", "乘客不能为空" and "儿童票不能单独购买". Its siblings do the same. They also dig out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to click inside a dialog. A strategy test already uses a static `dialog()` from `Screens`, so the idea of a shared helper exists, but it sits in one package and the ticket tests don't use it. I want a `toast()` helper the flow tests inherit. It probably belongs on the common base, since `TicketFlow` subclasses and `AppTestCase` subclasses both need it. I'll also move `dialog()` there so static imports and per-file shadow imports go away.

This file changes little. It drops the `ShadowToast` import and swaps each lookup for `toast()`, and the expected strings stay exactly as they are. Other files also rename `giveBack` to `returnTo`. I still need to check whether anything else calls the old names, and whether `Screens.post` and `texts` have moved or are now unused. The helper has to return exactly what `getTextOfLatestToast` returns, including null when no toast has shown, so existing assertions keep their meaning. The suites passing unchanged in behaviour is the test.